The questionnaire screen misbehaves in several ways. Leaving it and coming back reloads the questions and throws away the user's progress. Pressing next before the questions have arrived can crash. The single-choice or multiple-choice label stays as it was for the first question instead of following each new one. Pressing submit a second time on the last question sends that question's answer twice. Late messages that arrive after the screen is gone can also crash the app. The screen should keep its state across resumes, label each question correctly, submit each answer once, and tolerate these timing cases.

Right now `onResume` starts `O2002` every time it runs and opens the wait dialog with it. The comment says so plainly: coming back to the screen starts the load again. When the result arrives, case 94 probably rebuilds the question view from the new list, so a user who leaves and returns loses their place. The fix is for `onResume` to go on calling `MobclickAgent.onResume`, since that has to happen on every resume, and only then return early when `q_list` already holds questions. A first-time flag is not enough. If the first load fails or comes back empty, the list stays empty, and a later resume should try again. Gating on the list being empty gives exactly that.

The same empty list causes trouble in `onClick`. If the user presses next before `O2002` has filled the list, the code goes on to read `q_list.get(question_num)` and size checks on an empty list, which can fail. I break out of the next case when `q_list` is empty, so the press does nothing until questions exist.

When the screen moves to the next question, it swaps the adapter and the title but never updates `redicon`. The single-choice or multiple-choice label is probably set only once, when the list first arrives in case 94. I set `redicon` on both advance paths, the ordinary one and the one that changes the button to submit. It uses the same rule as elsewhere: `getSelect_type()` equal to "0" means `R.string.singleselect`, and anything else means `R.string.multiselect`.

On submit, the code decrements `question_num` and hands the live `answer` list to `O2001`. The screen stays on the last question, so the next press records that question's selection again. That happens, for example, when the user retries after the submit did not close the screen, and the result is a duplicate last entry. The worker thread also holds the same list the UI keeps changing. I give the task its own copy and then drop the last entry from `answer`, so a later press re-adds it exactly once. Copying first matters, because removing from a shared list would quietly change what the task submits.

In the handler, `this_qna` may be null by the time a message arrives, for instance after the activity has been torn down. So cases 3 and 93 guard their uses of it. Case 93 still forwards 93 to `QNAFragment.handler` regardless, because the fragment needs to hear about the close. Case 94 still dismisses the wait dialog, then stops if there is no activity to fill. Each one-shot `Timer` now cancels itself inside `run` before posting 93, so its thread does not stay alive after it fires. That means declaring the timers `final` so the anonymous task can reach them.

A test should pin down several things. Resuming with a loaded list does not start `O2002` again and keeps `question_num`. Resuming with an empty list still loads. Pressing next on an empty list does nothing. The label follows each question's select type. Two submits on the last question send the same number of answers each time, with no duplicate. Messages 3, 93 and 94 with a null `this_qna` do not throw, and 93 still reaches the fragment.